In the web fragment's JavaScript bridge, the handlers for starting a download and installing an app store the parsed download info in a local variable called YwSdkDownloadInfo. That name reads like a class name and is hard to tell apart from the YwSDK_DownloadInfo type. Give the local a normal lowerCamelCase name so the code is easier to read. Behaviour must stay exactly the same.

In startDownloadTask and installApp, each handler parses the incoming JSON with Gson into a YwSDK_DownloadInfo. The result goes into a local named YwSdkDownloadInfo, which starts with a capital letter. So the call YwSdkDownloadInfo.getDownloadUrl() looks like a static call on a type. I am renaming the local to downloadInfo in both methods. In startDownloadTask I also update the one place it is used, the URL passed to DownloadManager.getInstance().download. In installApp the parsed value is never read after assignment. I keep it rather than dropping the Gson parse, because this is only a naming cleanup.

The Gson call, the isOwnPage() guard, the EventLogger report and the invokeJSMethod callbacks all stay as they are, so nothing a caller sees changes. The log line still prints literal "$action , data = $data" placeholders, which is misleading. I leave it alone here so the rename stays focused. There is nothing new to test. The existing download flow should behave the same, and the check is that the fragment still compiles with no remaining reference to the old name.